In the picture selector's preview, our Glide-based image engine loads every image straight into the ordinary ImageView. It ignores the long-image view and the completion callback that the library hands us. Very tall images, such as screenshots, are then squeezed into the normal view and can't be read or zoomed properly. The preview also never shows or hides its loading indicator. Long images should appear in the scrollable long-image view, other images in the normal view, and loading state should be reported through the callback.

Right now `loadImage` in `GlideEngine` calls `Glide.with(context).load(url).into(imageView)`. It never touches `longImageView`, which is a `SubsamplingScaleImageView`, and it never touches `callback`, an `OnImageCompleteCallback`. So long images get no special handling, and the library's loading spinner never gets a show or hide event.

To choose between the two views I need the decoded dimensions before anything is displayed. So I'll load with `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to `imageView`. Plain `into(imageView)` doesn't give me that decision point. In `setResource` I'll call `MediaUtils.isLongImg(width, height)` and toggle visibility so exactly one of the two views is visible. A long image goes to `longImageView` via `ImageSource.cachedBitmap`. Anything else goes through `imageView.setImageBitmap`. Keeping `ImageViewTarget` rather than a bare custom target means placeholder and error drawables on `imageView` still get the default handling through the `super` calls.

For the callback, `onLoadStarted` fires `onShowLoading()`. Both `onLoadFailed` and `setResource` fire `onHideLoading()`, so the spinner can't stick after an error. Every callback use gets a null check, because callers may pass null. A null resource in `setResource` hides the loader but leaves both views as they are. `longImageView` is used without a null check, and I should probably confirm the library always supplies it on this path. Tests should check that the view switching is correct for tall and normal images, and that loading shows and hides on both success and failure.